A widget for a device that has sent only part of its data can crash and then never shows. One case is a Z3K controller whose guard zones arrive before any "z3k-state". Another is a thermostat whose current ext mode points at a slot missing from its modes config. Such devices should still show. Guard reads as off, and the mode name is blank.

In the guard check, the id of the first guard zone, defaulting to 0, becomes a string key, and the code calls optJSONObject on whatever get_z3k_state() returns. That getter stays null until a "z3k-state" io key arrives, so a device that reports guard_zones first throws a NullPointerException. The method already returns false when the per-zone state is null. The cleanest fix is to treat a missing z3k_state the same way and return false, meaning not on guard. I don't want to require z3k_state whenever guard_zones is non-empty.

thermostatCurrentModeName only checks that thermostatExtMode is within thermostatExtModes.length. A slot stored as null, from a key missing in thermostat_ext_modes_config, still throws when getName() is called. currentThermometerForZone already checks for that null. I'll add the null check to the same early return of "", next to the length check. A test should pin both cases. A Z3K device without z3k-state should show the guard-off icon. A config with keys "0" and "2" should show "Дом" for mode 0 and an empty name after the device switches to mode 1.